The destination change listener still calls the old names: the settings view model's input fields, the profile view model's FAB and right-button setters, the header-text helper, the separate toolbar binding, and the event-name argument of the chat-list screen-view log. Those members were renamed across the project, so this listener no longer fits the APIs it depends on. Bring it in line with the current names. Every destination must keep its present toolbar icon, visibility, title, button states, field resets and analytics logging. This matters because navigation, the toolbar and screen tracking all depend on this listener.

The listener branches on `destination.id` in a few groups. One group logs analytics; for the chat list it calls `LogHelper.pushEvent` with the premium type and names the event with `eventName = ClevertapEventEnum.CHAT_LIST_SCREENVIEW`. The profile-editing group sets two button states through `viewModel.setFabState` and `viewModel.setRightButtonState`, then sets a back-arrow icon on `binding!!.toolbar` and updates the title. The settings group uses a separate `toolbarBinding!!.toolbar` for icons and visibility, `setHeaderText` for titles, and on `settingsFragment` it nulls `userNameChange`, `emailChange`, `passwordChange`, `phoneChange` and `verificationCode`, along with the two reason selections.

Those names are now out of date. In the other observers the same view model fields already read as `phoneInput` and `passwordResetCodeInput`, and the floating-button contract is now `ResultListener` rather than `HasFloatingActionButton`. This listener still refers to the old members, so it needs to follow the new ones. The mapping is direct. `setFabState` becomes `setPrimaryValue` and `setRightButtonState` becomes `setSecondaryValue`. `setHeaderText` becomes `setToolbarTitle`, and `toolbarBinding` becomes `binding`. The settings inputs become `usernameInput`, `emailInput`, `passwordInput`, `phoneInput` and `passwordResetCodeInput`, and the log argument is named `cee`.

One option is to add deprecated aliases, such as a `setFabState` that forwards to `setPrimaryValue`, and leave this file alone. That would keep two vocabularies alive when the neighbouring observers have already moved over, so I would rather rename the call sites. For `pushEvent` I could drop the named argument and pass it by position. But I don't know what defaulted parameters sit between the property value and the event, so I keep it named, as `cee`, to make sure the value binds to the intended parameter.

The mapping has to stay exact, with no change in behaviour. The first argument always goes to the primary setter and the second to the secondary one. The values also stay as they are: SHOWN or HIDDEN paired with NEUTRAL, and the orange-back-button branch sets only the secondary state, to DISABLED, and leaves the FAB alone. The settings branches keep their `onResult` values: HIDDEN in most places and DISABLED for `deactivationReason`. Only `settingsFragment` sets the toolbar back to VISIBLE, only `subscriptionPlusFragment` sets it to GONE, and the `else` branch does nothing. The `settingsViewModel!!` versus plain `settingsViewModel` forms stay as they are. I also want to confirm that `passwordResetCodeInput` really is the field that `verificationCode` held. Resetting the wrong input would leave a stale code behind.

Swapping `toolbarBinding` for `binding` assumes the settings host's binding now exposes a `toolbar`, the same way the profile host does. That is probably true, but I need to check it in each host activity, together with `setToolbarTitle`. The property names on the settings view model and the `cee` parameter on `pushEvent` also need checking against their current definitions.

A test should move through the settings graph and check three things on each visited destination: the navigation icon, the toolbar visibility and the `onResult` value. Reaching `settingsFragment` should leave all five inputs and both reason selections null. For the profile graph, it should check the primary and secondary states per destination, including that the orange-back branch leaves the primary state unchanged. It should also check that a chat-list visit pushes the PREMIUM_TYPE property under the chat-list screen-view event.